`intrinsicSize` returns a bare `Long` built through opaque helpers (`s0.l_2.b.a()`, `s0.m_2.a(width, height)`), so callers have to know a packing scheme to read the width and height. It should return a proper Compose size value, so the result is typed and readable at call sites.

Right now `intrinsicSize` reads `intrinsicWidth` and `intrinsicHeight` from the drawable. If either one is negative it returns `s0.l_2.b.a()`, which is meant to be the unspecified size. Otherwise it returns `s0.m_2.a(width, height)`. Both come back as a raw `Long`. It is unclear what those helpers are, and the `Long` loses the type, so nothing stops a caller from treating it as an ordinary number. I'll switch the return type to `androidx.compose.ui.geometry.Size`. The no-size branch becomes `Size.Unspecified`, and the normal branch becomes `Size(width.toFloat(), height.toFloat())`.

The rule stays the same: either dimension below zero gives unspecified, and zero counts as a valid size. Every caller that unpacked the `Long` needs updating, probably in the painter code. A test should check that a drawable with -1 width gives `Size.Unspecified`, and that a 10×20 drawable gives width 10f and height 20f.